On the chat decision screen, the super-accept, accept and cancel dialogs break if the system rebuilds the screen while one is open, for example on rotation. The rebuilt dialog no longer knows which room it belongs to or whether the user is the requester, so confirming it sends the wrong decision or fails. Separately, if a dialog is closed before the server replies, showing the result message can crash instead of telling the user what happened. These dialogs should survive re-creation with their room intact and should always show the server's answer.

Right now `SuperAcceptDialogFragment` takes `roomId` and `isRequest` through its two-argument constructor and stores them only in fields. Its own Javadoc says these values are lost if the system re-creates the fragment. `onCreate` does nothing but call super. When the activity is rebuilt, the fragment manager re-instantiates fragments by reflection through a public no-argument constructor. This class has none, so re-creation either fails outright or, at best, produces an instance whose `roomId` is 0 and whose `isRequest` is false. Any confirm after a rotation would then act on the wrong room. `ChatAcceptDialog` and `ChatCancelDialog` have the same shape, so they need the same fix.

I'm adding an empty public constructor so the framework can rebuild the fragment. The two-argument constructor stays, but it also writes both values into an arguments Bundle through `setArguments`. `onCreate` then reads `roomId` and `isRequest` back out of `getArguments()`. The framework saves and restores arguments for me, so this is less work than handling `onSaveInstanceState` and restoring in `onCreate` by hand. I keep the two-argument constructor instead of moving everything into a static factory. The sibling dialogs already have a static factory that simply calls their constructor, so existing call sites stay unchanged, and the fields are still set immediately for any code that touches them before `onCreate`. The key strings have to match between put and get in each class. Here they are "roomId" and "isRequest". The other two dialogs use "isRequester" to match their own field name.

The second problem is in the response handlers. The success switch and both `onFailure` callbacks call the fragment's own `getString`. That only works while the fragment is attached. These callbacks arrive asynchronously, and the user can dismiss the dialog with back before the server answers. Once the fragment is detached, `getString` throws instead of producing the message, so the user never learns the outcome. The callbacks already use `activity` to show toasts and follow-up dialogs, so resolving the strings through `activity.getString` as well removes the dependence on the fragment still being attached. I'll apply this to every branch, including the toasts for codes 1 and 3, the suspended and old-version dialogs, the not-enough-tulips dialog and the default refresh toast. The same change goes into the accept and cancel dialogs.

There is one edge case to watch. `getArguments()` returns null if someone builds the fragment with the empty constructor and never sets arguments, which would make `onCreate` fail. The empty constructor is meant only for the system, which restores the saved arguments. All app code should keep going through the two-argument constructor or the factory. I should check the project for any direct use of the no-arg form. The existing comment says the follow-up dialog must belong to the activity, not the fragment, and that still holds, because only the string lookups change.

For tests, I want one that, for each of the accept, cancel and super-accept buttons, opens the dialog and then recreates the activity. It should find the rebuilt `DialogFragment`, press its ok button and wait for the server to record a response. The response status modulo 10 should be 2 for cancel and 1 otherwise. `superAcceptUser` should be the answerer only for super accept and 0 otherwise. Super accept must be enabled through `AppPreferences` first, and the answerer needs enough tulips.

A second test should cover the detach case. It opens the accept dialog, clicks ok and presses back while holding the server store lock so the answer arrives after dismissal. It should then assert that the accepted guide message still appears in the next dialog and that the room's response status is 1.